The global flag that records whether the logged-in user has already signed in today has the vague name `enabled`. Readers of the main screen, the sign dialog and the tests cannot tell what it means. Give it a name that says it tracks today's sign-in, with no change in behaviour.

Right now `GlobalFlags.enabled` is a static boolean that starts false. In MainActivity, `updateLoginIcon` uses it to pick between `signed_main` and `isdated` for a logged-in user. The login button handler calls `rockPrizeTask.loadSignInfo()` only when the flag is false. The sign-info callback sets it to true when `key == -1`, and SignDialog sets it true after dismissing. So the flag means "the user has signed in today", but the name `enabled` says nothing like that and invites misuse. I'll rename the field to `signedToday` rather than add a wrapper or comment, because every use is a direct read or write of the field.

The rename has to reach every reference: the declaration in GlobalFlags, the three uses in MainActivity, SignDialog, and SignInTest, which resets the flag to simulate an app restart on the same day. Behaviour must stay identical. The existing SignInTest should still pass unchanged apart from the name. It checks the `isdated` icon before signing, `signed_main` after, and the "今天已经签到过了" toast on a second attempt.